The service fields in GroupPresenter have misleading names. An ImageLoaderPresenter is called contentGateway, and a GroupService is called sessionManager. Anyone reading the presenter is misled about what each field holds. The fields should be named after the objects they actually reference, matching the naming used in the other presenters and view models.

Today GroupPresenter keeps an ImageLoaderPresenter in a field called contentGateway and a GroupService in one called sessionManager. The constructor fills them from ImageLoader.getInstance() and GroupsRepository.getInstance(). It then sets groups to an empty GroupList and immediately replaces that with sessionManager.getGroups(). The names describe nothing those objects do. Reading "sessionManager.getGroups()" suggests a session lookup when it is really the groups repository. I will rename them to imageLoader and groupsRepository, after their concrete sources. The other view models and presenters are getting the same treatment: their image loader fields become imageLoader, and their history and config fields become historyManager and configurationService. The naming then reads the same everywhere.

I am changing names only. The construction order and the replacement of the empty list stay as they are. The fields are package-private, so any code in the same package that reads them by name probably needs updating too; I still need to search for such references. Tests would only need to confirm that the code compiles and that getGroups still yields the repository's list.